The login failure handler is one shared instance, but it keeps the current failure's HTTP response in a single field. Every failed login overwrites that field. When two logins fail at the same time, a subclass hook that reads the response through getResponse can get the other user's response. The error body could then be written to, or read from, the wrong client. Each concurrent failure should see only its own response. A regression test should show that an overlapping failure cannot steal it.

Right now DelegatingLoginFailureHandler has a plain HttpServletResponse field. onAuthenticationFailure assigns that field before the subclass hooks run, so a subclass such as a LoginFailureHandler can call getResponse while it handles the failure. The field's own comment says it holds only the latest failure and is shared by every request the instance handles. That is fine with one thread. But Spring security handlers are singletons, and the servlet container runs requests in parallel. If thread A stores its response and then waits in onAuthenticationException, thread B can overwrite the field. When A resumes, getResponse returns B's response.

The fix the code points to most directly is to stop keeping per-request state on the instance at all. I could pass the response as a hook argument, but that changes the abstract method's signature, and every existing subclass would have to change too. Making the handler prototype-scoped also depends on how it is wired, which I would still need to check. A ThreadLocal<HttpServletResponse> keeps getResponse and setResponse exactly as they are. Only the backing storage moves into the ThreadLocal. Because the field holds the ThreadLocal itself, it can be final. The Javadoc on the field should now say that each thread sees the response of its own failure.

There are some edge cases. A servlet request runs on one thread for the whole length of onAuthenticationFailure, so a ThreadLocal matches that lifetime. After the call, the value stays on the pooled thread until the next failure on that thread overwrites it. It is still worth asking whether to clear it in a finally block, so the pooled thread does not keep the response alive and a later read does not get a stale one. setResponse now only affects the calling thread. Any code that called it from a different thread would not behave as before, so I should look at who calls it. Forward mode and the JSON write path are untouched.

The test has to force the interleaving rather than hope for it. I will make a LoginFailureHandler subclass, autowired from the web application context, whose onAuthenticationException blocks for "kim" on a latch until "lee" finishes. The hook records getResponse per username in a concurrent map and returns the username. Kim's failure runs on a single-thread executor. The main thread waits until kim is inside the hook, runs lee's failure with its own MockHttpServletResponse, then releases kim. Every wait has a 5-second timeout, so a broken ordering cannot hang the test.

The assertions are that the response recorded for kim is the very same object as kim's MockHttpServletResponse, using assertSame, and that kim's response body is the JSON string "kim". That second check shows the hook's result was written to the right client, not just read from it. A small helper will build a JSON-accepting POST to /login with a username parameter.